The material handling blocks build their error messages from more than one source. Most use ErrorCodes.ErrorMessage with format(...), and a few, such as Retrieve, use CraneErrorMessage. TransporterControl follows the first pattern for its "parameter cannot be changed dynamically" errors (automaticNavigation, avoidCollisions, resolveCollisions) and for the null source and target checks in findShortestPath. The library's error reporting should come from a single catalogue of messages, used the same way in every block. That gives users consistent error text and gives maintainers one place to keep it.

Today TransporterControl raises five errors through ErrorCodes.ErrorMessage. Three reject changes to automaticNavigation, avoidCollisions and resolveCollisions after startup, using PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY. The other two are the ARGUMENT_IS_NULL checks in findShortestPath, with the names "source" and "target". Each passes its argument to format() and hands the resulting string to error().

The underlying problem is that the library has no single message source. Retrieve calls CraneErrorMessage.ErrorMessage. Other blocks, including StorageSystem, MoveByCrane, ReleaseCrane, MoveShuttle_xjal, OverheadCraneDescriptor, PositionOnConveyorDescriptor and this class, call ErrorCodes.ErrorMessage. I am moving all of them onto MaterialHandlingMessages.ErrorMessage, which is reached through getFormattedText(...). I could keep ErrorCodes and just redirect CraneErrorMessage to it. That would still leave two overlapping enums and the same awkward naming, so consolidating on one messages class is the cleaner fix.

In this file the change is mechanical. Every constant keeps its name and every call keeps its argument, so I am only changing the qualifier and the formatting method name. I need to check a few things. MaterialHandlingMessages.ErrorMessage must define PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY and ARGUMENT_IS_NULL. getFormattedText must accept the same varargs that format did. The import here must resolve, since an unqualified reference works only if the class is in the same package or imported. Whether getFormattedText produces the same text as format, including localisation, still needs a look. Other callers, such as the ones using AGENT_DOES_NOT_HAVE_SEIZED_CRANE, DESTINATION_IS_NOT_ACCESSIBLE, INVALID_PARAMETER_VALUE and UNSUPPORTED, need the same treatment in their own files.

Behaviour should not change: error() is still called with a string, and findShortestPath still reaches the same error() calls on a null src or dst. A test should call findShortestPath with a null source and with a null target and assert the error message text mentions the argument name. It should also change each of the three parameters at runtime and confirm the error names that parameter.